The interceptor that launches a function mini app builds its launch parameters with argument names the launch-parameter class does not declare, so this call site cannot build. It should construct the parameters using the class's real fields while passing the same mini-app values, so function apps launch again.

Right now the interceptor calls MiniAppLaunchParams with bundle, versionCode, scene, appAlias and forceWaitWebView. None of these is a property of the data class, which declares originalParams, useMiniAppVersion, channelId, productId and ignoreAiPtChannelCache. Other constructors, such as GZLLoadingUtil and MiniAppPreDownloader, and readers such as MiniAppSpecTask and MiniAppPackageTask are moving onto those same names. So the fix is to rename the arguments here rather than add aliases to the class. Each value keeps its source: the bundle goes to originalParams, versionCode to useMiniAppVersion, scene to channelId and appAlias to productId. pagePath and extraInfo already match.

The least clear pairing is isWebViewReadyState going into ignoreAiPtChannelCache. I keep the value where it was and flag the meaning for a separate look. The class now also has isForceRequest and packTag, both with defaults, so this call site can leave them out and gets no force request and no tag. A test should confirm the file compiles and that MiniAppSpecTask sees miniApp's versionCode, scene and pagePath in useMiniAppVersion, channelId and pagePath.